FlexibleLazyColumn lives under a package segment named valsaDex, which is unclear and does not describe the component. It should sit in a package named after what it is, and every screen that uses it should keep compiling.

Right now this screen imports FlexibleLazyColumn from com.work.app.uiCoreCompose.components.valsaDex.component. Many other screens do the same: timeline, basket preview, settings, links, proxy, language, security, email settings, all-games and custom API URL. The valsaDex segment tells a reader nothing about a generic flexible lazy column. That makes the component hard to find and confusing to reuse. I'm moving it to components.flexible.component, so the package is named after the component.

Keeping a typealias or a forwarding function in the old package would spare the call sites. It would also keep the confusing name alive indefinitely, so I'm updating every import directly. The component's own source file probably needs its package declaration and location changed as well. I still need to check for stray references in previews or tests. There is no behavior to test, so a clean build across all modules that use the component is the real check.